The LinkedIn client and service interface return network shares and company network updates as lists of Contact2, and company share and status updates as AdGroup2, including the paged results. Neither name describes the data: a network update is not a contact, and a company update is not an ad group. Callers have to know this mapping, and the ad-group type is easy to confuse with the real advertising types nearby. Callers should get types named for what they hold, NetworkUpdate and CompanyUpdate3. Parsing, paging and field contents must stay exactly as they are.

Today `getNetworkShares` fetches the self-scoped SHAR updates and hands the body to `parseNetworkShares`. That method builds one `Contact2` per update from the person's `currentShare`, with the share id and source, the timestamp and the person's first and last names. `getCompanyNetworkUpdates` goes through `parseCompanyNetworkUpdates`, which also yields `Contact2` items. Per its doc comment, only updates with a companyStatusUpdate produce an item, with the company name as first name and type "company". On the company side, `getShareUpdate` deserializes a single update into `AdGroup2` with `Json.mapper`. `getCompanyUpdateShare` then reads `getUpdateContent().getCompanyStatusUpdate().getShare()`. `fetchCompanyUpdatesPage` reads a `ValueList2<AdGroup2>` through a `TypeReference`, and `collectCompanyUpdates` pages through those into a `CountedPagedResult<AdGroup2>`.

Nothing is broken in behaviour. The cause is naming. These classes are used as carriers for structures they were not named after, so every signature that mentions them misleads readers and callers. The fix is to retype everything around two properly named classes: `NetworkUpdate` for the parsed network items and `CompanyUpdate3` for the deserialized company update. Both the `LinkedInService` interface and this implementation change in step.

I could keep the old types and add thin wrappers or converters, but that adds a copy step on every call and leaves the misleading types in the public signatures. Simply retyping keeps the parsing code identical: the same constructor call with `contactShare`, the same setters and the same mapper calls. The only requirement is that the new classes expose the same surface. `NetworkUpdate` needs a constructor taking the share, plus `setTimestamp`, `setFirstName` and `setLastName`, and whatever the company branch sets. `CompanyUpdate3` must deserialize the same JSON through `Json.mapper` and offer `getUpdateContent()` down to the share. I'll leave local names like `adGroup` and `adGroups` alone for now. They are harmless, though worth a follow-up rename.

The edge cases are about keeping behaviour exactly the same. The paging loop keeps its semantics. The doc comment says the page size is capped by maxResults, collection stops once 250 items are gathered, and a page reporting count 0 ends the loop. The generic `TypeReference<ValueList2<CompanyUpdate3>>` must still bind the values list correctly. If `CompanyUpdate3` handles unknown properties differently from `AdGroup2`, real responses could start failing to parse, so I need to check its Jackson annotations. The company network parser keeps its existing handling of missing company objects, where the item holds only the share and timestamp.

Beyond this class and the interface, every caller and any other implementer of `LinkedInService` has to switch to the new types. That includes fakes or mocks in tests and any code that still expects `Contact2` or `AdGroup2` from these methods. Serialization of these results elsewhere, for example into API responses, probably relies on the field names, so `NetworkUpdate` and `CompanyUpdate3` should produce the same JSON as the old classes did for these payloads.

Tests should pin down four things. First, a recorded company updates page deserializes into `CompanyUpdate3`, and `getCompanyUpdateShare` returns the nested share. Second, paging across several pages gives the same counts and stops on an empty page. Third, `parseNetworkShares` yields items of type "status" with the person's names and timestamp. Fourth, `parseCompanyNetworkUpdates` puts the company name in the first name, leaves the last name empty, sets the type to "company", and skips updates without a companyStatusUpdate.